In the Magnet ability's pull logic, the local variable holding the boss entity's location is named `ownerLocation`. That suggests it comes from the owner argument, and a comment already has to warn that it does not. The name should match what the value really is, so the code reads clearly and future edits do not mix up owner and boss.

Inside the per-player loop, the code takes the location from `boss.getLivingEntity().getLocation()` and stores it as `ownerLocation`. It then uses that value in two places. One is the `Utility.isNear` range check against `minRange` and `maxRange`. The other is building `pullDirection`, which is the normalized vector from the player toward that point, scaled by `strength`. The comment right above says the boss entity's location is used rather than the owner argument. That comment is needed only because the name points the other way. Renaming the variable to `bossLocation` removes the mismatch.

This is a pure rename, so behaviour does not change. The range check and the pull vector should come out the same. Both uses have to be renamed together, or the method will not compile. Nothing outside the method can refer to this local. I am not changing which location is used, whether boss or owner. That would be a separate behavioural decision, and this task is only about clarity. No new test is needed. Any existing test of pull direction or range should still pass.